The puzzle config request interface uses single-letter annotation and type names such as f, t and m whose meaning is unclear. It should be declared with the regular Retrofit HTTP annotations and Gson's JSON object type, so it is readable and builds against the standard libraries.

Today getDateSource is marked @f(a = "/yellowpage_v3/matrix_general/get_pintu_config"). Its three parameters carry @t(a = ...) with PARAM_TOKEN, "version" and "ez_param", and it returns Observable<BaseResponse<m>>. I read f as a GET, t as a query parameter and m as a Gson JSON object, but these names tell a reader nothing. They are also probably not what the Retrofit and Gson artifacts in the build provide. I will switch to retrofit2.http.GET, retrofit2.http.Query and com.google.gson.JsonObject. The request must stay exactly the same: the same path, the same query keys, the same parameter order and types (String, String, int), and the same envelope.

BenefitService gets the same treatment, including @POST and @Body for its form calls. Callers that read the result as the old type need a look. ModelManager.initData takes the config as a string, so the caller probably pulls the "config" value out of the JsonObject. A test against a mock server should check that the request is a GET on that path, that it carries the token, version and ez_param query values under their keys, and that result parses into a JsonObject.